The listener interfaces used across the login, registration and code-sending views live in inconsistently named packages. Their methods also go by different names from one file to the next, so implementations do not line up. Each view should use one shared set of listener contracts with a single naming, so the views compile against the same interfaces and are easier to maintain.

Today SendCode imports VerifyCodeListener and ViewListener from a `listener` package. It overrides `onSendClick` to handle the send-code button. After checking the phone against `phoneRegex` and starting the 120-second countdown, it calls `onNavigate` on the view listener to show the Loading view. Other classes implementing the same roles use different packages (`listeners`, `ui.listener`) and different method names (`sendCode`, `onSendCode`, `open`, `show`). That means there is no single contract. I am moving everyone to the `callback` package, with `onSendCodeClick` for the button and `onState` for opening a view state.

This file only needs the two imports switched and the two renames. The validation, the toast, the countdown and the `getSmsCode` call to the register verify endpoint stay as they are. PhoneRegister's anonymous ViewListener must implement `onState`/`onClose` to match. I still need to check that nothing else calls the old names. Compilation is the main test. Beyond that, a test should confirm that a valid phone leads to `onState` being called with Loading, and that an invalid phone only shows the toast.